Two tests in FirstRunTest find the row for the "경기 분당" area in the recommend popup's list, and each does it with its own copy of the same scanning loop. The duplicated lookup makes the tests harder to read and means any fix to it must be made twice. The tests should share one way to find an area's row by its sido name, and their behaviour should stay the same.

Both recommend-popup tests open CmpChoiceAct, click TXT_RECOMMEND, and take the Droppy_List ListView from recommendPopup's menu view. Each then starts a counter at zero and steps it forward until the adapter item, cast to POIDATA, has a getsSido() equal to "경기 분당". The second test then deletes that area from recommend_area before clicking the row. The loops are identical, so I'm moving the lookup into a small static helper on the test class that takes the list and the sido string and returns the position. I'm choosing a plain helper over a JUnit rule or a shared setup method because the two tests differ after the lookup: one clicks right away and the other changes the database first. So only the scan itself is shared.

The helper keeps the current behaviour exactly, including the edge case: if no row matches, the loop runs past the end and getItem probably throws rather than failing with a clear message. I'm leaving that as it is, since I only want to remove the duplication. Nothing else in the file needs to change. The two tests should still assert the same outcomes, for example that RecommendInsAct comes next within 3000 ms in the first test. Passing them unchanged is the check that the refactor kept their behaviour.